The popcorn screen is hard to read because it relies on bare numbers. It passes a literal type code to the goods detail screen, and its WebView zoom setup compares the screen density against raw dpi values. Meaning that lives only in magic numbers is easy to get wrong. The screen should state its intent through named values, with no change in behaviour.

At present, PopcornActivity puts the type into the bundle as the literal 3 when it opens GoodsDetailActivity with the popcorn info. In the WebView setup it compares densityDpi against 120, 160 and 240 to pick CLOSE, MEDIUM or FAR zoom. Any other density keeps the WebView default. Nothing is broken, but a reader has to know that 3 means popcorn and which dpi each number stands for. The same cleanup is going on in other activities, such as Scratch and JackPotList, which now pass type constants from GoodsDetailActivity.

I plan to use GoodsDetailActivity.TYPE_POPCOEN for the type. Its spelling is unclear, but it is the name the constant carries. Placing it on the receiving activity keeps the meaning next to the code that reads it. For density I'll use DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH, which are the framework's names for those dpi values, so I don't need to add constants of my own. TYPE_POPCOEN must equal 3, and that needs checking. A test should confirm the bundle still carries that value and that the zoom choice for each density, and the fallthrough for all others, stays the same.